ActionDispatcher is written against types with unclear short names (tk.a_2.b_2, rg.a_2, mg.h_2, vk.b_2), so readers cannot tell which RxJava or STOMP types it implements, returns or casts to. Related dispatcher and STOMP classes are being moved to the real library types at the same time, so this class has to follow. The goal is readable, maintainable code that behaves exactly as it does today.

Right now ActionDispatcher implements tk.a_2.b_2 and rg.a_2, its getObservable returns mg.h_2, and run() casts target to vk.b_2 before calling a(). Judging by ResultDispatcher, TaggedCallback and StompMessage, which are moving to io.reactivex.Observable, io.reactivex.functions.Action, the HeartBeatTask nested interfaces and ua.naiksoftware.stomp.provider.AbstractConnectionProvider, these names stand for the same things. If ActionDispatcher keeps the old names, its interfaces and return type stop lining up with the callers, so it has to change in step. I'll use the fully qualified library names inline, as those siblings mostly do. The other option would be adding imports, but that would mean checking for name clashes across the whole file.

In getObservable, case 2 currently calls the static TabFindMeFragment.fetchMyDisIndex and passes the fragment in. I'll call fetchMyDisIndex on the cast instance instead. That only works if TabFindMeFragment exposes it as an instance method, and I still need to confirm that. Everything else stays as it is: cases 0 and 5, the default collect branch, and the ClassCastException on a type/target mismatch. Tests should check that each type returns the expected request and that run() calls a() on the provider.